The chat navigation helpers still hand message params to the old chat fragment and ask that fragment whether chat is visible, but chat now lives in its own activity. Sending a chat event or opening chat with params should reach the current chat screen again.

Right now `sendChatEvent` and `openChatWithParams` stash params with `ChatFragment.sendParams` and then call `openChatTab`. `openChatWithParams` also asks `ChatFragment.isShowing()` first. If chat is showing, it posts a `ChatParamsEvent` on `EventBus` and stops there. Chat has moved out of that fragment and into the chat activity, so both the hand-off and the visibility check point at the wrong place. I'll route params through `ChatSession.getInstance().dispatchMsg` instead. For the visibility check I'll test whether `ActivityUtils.getTopActivity()` is the chat activity, rather than keeping a static showing flag somewhere that could go stale. I'll import `ChatActivity` under the alias `HomeActivity` so the existing references, probably including `openChatTab`, still resolve without renaming them.

Edge cases: if there is no top activity, the check is false and we dispatch and open, which is fine. If something sits above chat, the tab gets reopened rather than sent an event. I still need to confirm `openChatTab` actually reaches the chat activity. A test should pin down three things. When chat is on top, only the event is posted and nothing is dispatched. Otherwise the params are dispatched before the tab opens. `sendChatEvent` should keep the same dispatch-then-open order.